The editor tests only check that a sticker from a downloaded pack can be placed and saved. Nothing covers the hue bar, and the tattoo pack flow is not tested at all. Moving the hue bar on a sticker should recolor the picture as it was first placed, not the already-recolored result of the previous move. Otherwise colors drift as the user drags. I want tests that show a sticker and a tattoo each take the chosen hue and are then drawn into the photo on save, so a regression in either path is caught.

The current sticker test opens the editor, picks the sticker tool and lays out the sticker_viewpaper pager. It clicks the first pack, waits for editor.layerA.get(0).isDownloaded(), lays out again, taps the first picture, and asserts that photoEditorView has one sticker. It then clicks imgSaveSticker, waits until historyBitmaps has two entries, and asserts that they differ. It never touches the hue controls. The tattoo tool, with its own pager sticker_viewpaper_tatoo and pack list layerB, has no test.

The behaviour I most want to pin down is that each hue change filters the source picture, not the last output. For that I run both tests under ShadowGpuImage, with instrumentedPackages set to the gpuimage package so Robolectric can shadow that library class. In these tests the filter simply inverts colors, which gives a clean check. The pack picture is red, so one inversion gives cyan and two give red again. I move the sticker hue bar twice, to 100 and then 120. If the code compounds the filter, the pixel I read at (10, 10) comes back red. If it filters the original each time, it reads Color.CYAN. Any single assertion of cyan after one move would not tell these cases apart. That is why the sticker test makes two moves and the tattoo test only needs one to show the hue reaches the picture. Both values should probably differ from the bar's starting progress so that each call fires a change. I still need to check how the editor currently applies the hue. If it feeds the displayed bitmap back into the filter, the test will fail and the editor has to keep and reuse the original.

The pager steps are the same for stickers and tattoos apart from the pager id and the pack list, so I pull them into a static helper. It takes the editor, the pager id and a list of LayerItem. It lays out the pager, clicks the first pack, waits for it to download, lays out again, taps the first picture and asserts one sticker is placed. A second small helper returns the bitmap of photoEditorView.getCurrentSticker() through its BitmapDrawable, so both tests read the shown pixel in the same way. The drawable is probably a BitmapDrawable after filtering. If it is not, the cast fails loudly, which is acceptable in a test.

For the tattoo, I serve the pack at /packs/tattoo_anchor.zip, reusing packZip(). I choose STICKER_TATTOO, place the first picture from layerB, click the hue tab, and set stickerTatooAlpha to 100. After asserting cyan, I click imgSaveStickerTatoo. For the sticker, the hue is reached through hue_sticker and the stickerAlpha bar, and saving is still imgSaveSticker.

Both tests then keep the existing end check. They wait for historyBitmaps to reach two entries and assert the new one is not sameAs the first, which shows the recolored picture was actually drawn into the photo. The server is stopped in a finally block in both, so a failed assertion does not leave a port bound for later tests. The pixel at (10, 10) assumes the pack picture is at least that large and solid red there. That probably holds for packZip, but I should confirm it before relying on it.